SeekPositionClamp refers to its collaborators through short, meaningless type and method names. It implements two unnamed interfaces and calls w_2.k and f0_2.i on fields named e and j. Nobody can tell that it posts a LicenseInfo to a live data holder, or that it converts a FLAC seek time into a sample index. It should be written against the real RxJava, LiveData and Media3 types so it can be read and maintained. Behaviour must stay exactly as it is.

The class holds one untyped `timeline` object and has two roles. `accept` casts it to w_2 and calls `k` with a LicenseInfo. That is clearly LiveData's setValue on a MutableLiveData, matching how the neighbouring classes post results. `a(long)` casts it to v_2, multiplies field `e` by the time in microseconds, divides by 1,000,000 and clamps between 0 and `j - 1`. The comment's example (48000 and 500000 giving 24000) makes this the FLAC sample-rate to sample-number conversion. So v_2 is FlacStreamMetadata, `e` is sampleRate, `j` is totalSamples, and f0_2.i is Util.constrainValue.

For the types I'd like to implement the Media3 binary-search timestamp converter directly. It is protected, though, so I keep the method as a plain public `timeUsToTargetTime` with a comment saying why, and implement only the RxJava3 Consumer. Whatever currently uses this object through l3.e_2.d_2 probably needs a look, since that interface goes away here. The arithmetic has to stay identical: integer division happens after the multiply, and the upper bound is totalSamples minus one. A test should pin down that 48000 Hz at 500000 µs gives 24000, that negative times clamp to 0, and that times past the end clamp to totalSamples - 1. It should also check that `accept` sets the LicenseInfo on the MutableLiveData.